The delayed OTA start path still passes the startOta MethodChannel Result down into startOTAWithAutoFlow and startOTAUpgrade. By then startOta has already answered, so that Result should never be used again. Keeping it around invites a second reply on the same Result. The delayed flow should report everything through Dart events instead, and should no longer reference the original call's Result at all.

Right now startOta replies to Dart and then schedules startOTAWithAutoFlow on a 2000 ms delay. It still threads the original Result into that method and on into startOTAUpgrade. The comment in startOTAWithAutoFlow already says that startOta has answered, and that later errors go to Dart as onOTAError. The upgrade step also notifies Dart through a step event map. So the Result parameter does nothing useful. Worse, any later code that called success or error on it would make a second reply, which a MethodChannel Result should not get. Dropping the parameter from both signatures, and from the delayed call site, makes that mistake impossible to compile. Any remaining references to result in the bodies would then fail, so I need to check both methods once the parameter is gone.

I could keep the parameter and add guards, but nothing legitimately uses it, so removing it is the clearer choice. Behaviour otherwise stays the same. If the plugin is released first, the early return on isOtaInitialized or a null otaManager still applies. If no device is connected when the delay ends, the upgrade is still skipped. A test should pin down that startOta replies exactly once, and that errors in the delayed path arrive only as events.